The comments in PlayerController no longer match the code. They refer to states, counters and fields by names that do not exist in the class, such as STATE_THREE, STATE_FOUR, a "step" counter, hatchTimer and axisFace45. The note at the end of the attack phase also describes what happens there wrongly. Anyone reading the walk and match logic is sent looking for identifiers that are not there. I want every comment to use the real names and to describe what the code does now, so the state machine can be followed without guesswork.

The class drives a face sprite through a switch on phase, with cases STATE_START, STATE_WALK, STATE_ATTACK and, judging by the class summary, STATE_MATCHED. The counter it advances is frame, the move limit is owner.moveLimit, and the axis vectors are owner.frontAxis, upAxis and rightAxis. The comments still use other names: STATE_ONE through STATE_FOUR, "step", "the counter", hatchTimer, and axisFace45/13/02. None of those match the identifiers the code reads. The code itself looks coherent, so I am only fixing the prose. Each comment should name the identifier it is about.

The comment at frame 12 in STATE_ATTACK needs more than a rename. Its claim that "rolling is allowed again" does not fit the next statements. They reset the dice orientation and translation on diceGroup, then set owner.heartFlash to true. That reads as a miss costing a heart, not as a neutral end of turn. I'll describe it that way: the dice goes back to the origin with no rotation about y, and the fields that follow make the miss cost a heart and knock the dice and the background. Before I write that, I still need to check the assignments after heartFlash. I also keep the details of the fall-through comment that hold: frame goes 3, 5, 7, 9 and then alternates 6 and 8, and one call can raise it up to three times. Only the names in it change.

Some names also need checking elsewhere, because other classes carry the same kind of drift. GameCanvas comments mention dyStep, helpText, loadOptions, rankEntry and defaultMode, and DiceModel's comment names defaultName. Those fields are probably page, helpLines, loadGameImages, entryBuffer, defaultLanguage and errorText, and I should fix them together so the names agree across files. Nothing here changes behaviour, so there is no test to add. Confirming that the build still compiles and that every name a comment mentions exists in the code is enough.